When the auto-accept status loads on the auto-accept filter screen, the views that depend on the first switch show the switch's old state instead of the loaded one. Setting the switch from the server can also fire its change listener as if the user had toggled it. Separately, the error observer keeps running after the screen is gone. The screen should show the loaded status consistently, react only to real user toggles, and stop error handling when it closes.

In the success branch, the loaded status is stored in `status`, and `applyStatus(status)` is called before `binding.switchFirst.isChecked` is written. The old comment says so itself: the derived views reflect the switch as it was before the write. The write also happens while the switch's checked-change listener is attached, so a server value can look like a user action. I plan to detach the listener with `setOnCheckedChangeListener(null)` and then set `isChecked`. It becomes false when `autoMatchOrdersStatus` is null. Only after that do I call `applyStatus`. This relies on `applyStatus` reattaching the listener, which I should confirm. Otherwise the switch stops responding to the user. A test should load a status with the switch enabled and check that the dependent views match it and no toggle side effect fires.

Separately, `errorLiveData.observeForever` is never removed. After the activity is destroyed it keeps calling `showError`, `observeAutoAccept` and `resetAutoMatchListener`. Using `observe(this)` ties the observer to the activity's lifecycle, so it stops when the screen closes.